After a user rebinds their account to a new phone number, the login screen still pre-fills the old number it remembered. The login name is now the new number, so the pre-filled one fails. The remembered login name should follow the rebind.

When the bind request succeeds, onReturnBinding builds a result Intent carrying the new number from registerName and the SMS code, then hands them back to the caller. Nothing touches the "username" preference that the login screen reads to pre-fill its field. The server now treats the new number as the login name, so the stored value goes stale and the next login attempt with it fails. The fix belongs right here, on the success path, before the Intent is built. I overwrite "username" only when it currently equals phoneNum, the old bound number, and phoneNum is non-empty. If the user saved a different or empty username, I don't want to clobber it.

The test already rebinds and then logs in with the new number. It should also assert that PreferenceUtil.readStringValue for "username" now returns the new number, since that is the value the login screen fills in. I need to add the PreferenceUtil import.